The personal data processing settings screen lists every mail account with two checkboxes. One lets the user keep the account's personal data from processing. The other is the newsletters consent. Today the deny choice is not stored on the device, so the screen cannot show it when reopened. Analytics also cannot tell whether any account opted out. Toggling either box should send the choice to the server. Only after the server accepts it should the account remember it locally. A rejected or failed request should keep the old value and report an error.

Right now `getMailboxProfiles` builds each `MailboxProfile` only from the account name and the "type" user data. Nothing about personal data processing is read from the account, so every profile comes back as if the user never denied processing. The settings fragment will take its list from `getMailboxProfiles`. The domain policy decides from a set of logins whether analytics events are held back. Neither has a persisted flag to work from. I will keep the flag in the account's user data under "deny_personal_data_processing". I will read it with `Boolean.parseBoolean` while building each profile, so a missing value simply means false, and accounts created before this change behave as before.

On top of that I will add `getPersonalDataLogins`, which walks the profiles and collects the logins whose flag is set. The new `DomainPolicy` takes such a set and reports the policy as enabled whenever the set is non-empty. That gives a single place that answers whether any account opted out, instead of each caller re-reading the account manager.

For writing, `setPersonalDataAgreement` follows the existing pattern used for terminating sessions. It builds a `MailboxContextFactory` for the login, lets the `AccessHandler` check authorization (which may throw `AccessibilityException`), and runs a `PersonalDataCommand` with the deny flag. Only when `ServerCommand.statusOK` holds do I write the user data and call `onSuccess`. A non-OK status goes through the same `onError` path as an exception, so the UI sees one failure signal and the stored flag stays untouched. I considered writing the flag optimistically before the request. But then a failure would leave the screen showing a choice the server never accepted, and the fragment's dialog-then-reload flow expects the stored value to reflect the server. The callback goes through `Callback.handle` with the new `PersonalDataCallback` interface in `DataManager`, matching how the other callbacks there are invoked.

The newsletters box needs the same guarantee. `saveNewslettersState` already sends the consent. I will wrap it in `setReceiveNewsletters`, whose `ConsentCallback` calls `setNewslettersConsent` locally only in `onSuccess` before forwarding. Errors are passed straight through. I should still check that `saveNewslettersState` does not already persist the value itself, or it would be written twice.

The fragment moves to `getMailboxProfiles` and `performAccess` with the two access events, and those events probably call these methods. Their wiring still needs a look. A Robolectric test should sign in an account and open the screen. It should tap the deny box and wait for the loading dialog to close. Then it should check that the server received the flag and that the reopened list still shows it. The newsletters box needs the same check. A server rejection should leave both boxes and the stored values unchanged, and `getPersonalDataLogins` should include the login only after a successful deny.